FormScrollBinding, which binds the scroll-view form layout, does not implement the standard AndroidX view-binding contract. It implements an interface named `pr` and exposes its root through a single-letter method `a()`. Each child lookup in `bind()` also goes through an unclear helper, `ps.a`. Code that expects a regular view binding cannot use this class, and the names tell a reader nothing. The class should behave like any other AndroidX view binding, with `getRoot()` as the only way to reach the root. The bind-time checks for required views must stay exactly as they are.

Today `FormScrollBinding` implements `pr` and overrides `a()` so that it returns the same `ScrollView` as `getRoot()`. Its static `bind` fetches every child through `ps.a(rootView, id)`. The ids are numeric literals. The included rows are wrapped at once in `CheckRowBinding`, `DetailsBinding`, `ImageRowBinding` or `ShapeTextBinding`. If any lookup returns null, the code breaks out of the `missingId` block, so the first missing view in lookup order is the one reported. The lookups need no casts, which suggests `ps.a` is generic over the view type. What `pr` and `ps` are is unclear from their names, and that is the core of the problem.

The related binding classes are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I want this one to match. `ViewBinding` declares only `getRoot()` returning `View`. The existing `getRoot()` returns `ScrollView`, and Java accepts that as a covariant override. So switching the `implements` clause needs nothing more than deleting the `a()` bridge, which has no purpose once `pr` is gone. `findChildViewById` is declared as `<T extends View> T`, so every typed local such as `ConstraintLayout firstContainer` or `TextInputEditText inputOne` keeps compiling without casts, just as it does now.

I considered a smaller step: keep `pr` and only swap the helper, or keep `a()` as a deprecated alias. Keeping `pr` would leave this class outside the common contract, which is the whole complaint. Keeping `a()` would preserve the meaningless name. A clean swap also matches what the sibling bindings get.

The lookup order, the ids and the null checks do not change. Only the function that performs each lookup is replaced, so the first missing id is still the one reported. The nested `bind` calls still run as soon as their view is found, before the later lookups. Any exception one of them throws still propagates unchanged. I should confirm that `ViewBindings.findChildViewById` searches the same scope as `ps.a`, a traversal of the children of `rootView`, and does not reach outside it. If the two differ, a view that lives outside the scroll view could stop resolving. The comment on the root field still says the root is exposed through `getRoot()` and `a()`. That wording is worth revisiting once `a()` is gone.

Other work follows from this. Any caller that calls `a()` on this binding, or holds it typed as `pr`, has to move to `getRoot()` or `ViewBinding`. I need to search the project for those uses. The module also needs the `androidx.viewbinding` artifact on its compile classpath; the build configuration probably needs a check. Once no binding class uses `pr` and `ps`, they may be removable, but I will only decide that after confirming nothing else refers to them.

A test should inflate the layout, call `bind`, and assert three things: the result is a `ViewBinding`, `getRoot()` returns the inflated `ScrollView` itself, and every public field is non-null with the expected type. A second test should remove one required view, for example the first `TextInputLayout`. It should check that binding still fails in the same way as before and names that view's id. It should also check that a view earlier in the lookup order is found correctly before the failure.